The Jade tooltip for the Ouija board colours its status line and sets its default using bare numbers (0, 1 and 7). These can silently drift from the status codes the board's block entity actually reports. The tooltip should refer to the block entity's own status definitions, so its colours and fallback stay correct if those codes change.

Right now the provider reads "status" from the synced tag with a fallback of 1. It colours 0 green, 1 and 7 gold, and everything else red. Those literals mean "working", "no input" and "redstone" only by convention with OuijaBoardBlockEntity. If the block entity renumbers its statuses, the tooltip quietly shows the wrong colour. The comment about statuses 1 and 7 is the only thing recording what they mean. I want the provider to use the block entity's status constants: STATUS_WORKING, STATUS_NO_INPUT and STATUS_REDSTONE. The fallback should become STATUS_NO_INPUT.

A switch case label needs a compile-time constant, so those fields have to be static final ints with constant initialisers. If they aren't, or don't exist yet, I need to check and adjust that. The translation key still builds from the raw status number, so those keys must keep matching the constant values. The existing comment still mentions 1 and 7 and should probably be reworded. A test should pin that working maps to green, no input and redstone map to gold, any other status maps to red, and a missing status tag falls back to no input.